Several of the chronic-disease follow-up and filing screens are hard to read and maintain. The tuberculosis follow-up form, the pregnancy close-out screen, the hypertension editor and the new-tuberculosis filing screen make their requests, apply lifecycle binding and preselect picker options through calls with unclear one- and two-letter names. The form helpers do the same job under several different names. Some static accessors are never used. I want these screens to use the standard, readable operations and one shared helper per job, and the dead accessors gone. Form behaviour and saved values must not change.

Right now every request on this follow-up screen chains two calls named `a` onto the repository result. The first takes `bindLifeCycle()` and the second takes a subscriber such as `NtimesFollowDoctorResultSubscriber` or `AddNtimesTuberFollowSaveCallback`. The option picker's preselection is a call to `c` with the index from `DictionaryHelper.indexOfCommon`. Nobody reading these names can tell what they do. Their arguments do make the intent clear: apply the lifecycle transformer, then subscribe, then set the selected option. So I am naming these operations as what they are, `compose`, `subscribe` and `setSelectOptions`, and not wrapping them in yet another helper. That keeps the screens in line with how the rest of the reactive and picker code reads. It probably also matches the library signatures these types actually expose, which is worth confirming when I build.

The same pattern repeats in other screens. `PregnantFinishActivity`, `EditHypertensionActivity` and `TuberculosisiNewActivity` have the identical chains and picker calls, so I fix them together. I also don't want one screen left using the old forms and giving the next person a reason to copy them. The form helpers have drifted as well. Drug dosage here goes through `FormUtil.joinSelectedCodes`, and the symptom list on the new-tuberculosis screen goes through `FormUtil.getSelectedTypeCodes`. Both take a tag view plus a dictionary option list and return a joined code string, and I route both through `joinSelectedSubCodes`. The date pickers are split the same way: `showDatePicker` is used with a 0-to-now range and `showRangedDatePicker` with a creation-date-to-now range, and both go to `showDatePickerInRange`. The bounds passed stay as they are.

The part that needs care is the dosage string. Medicine dose options are probably grouped, with a medicine type and sub-choices under it. If `joinSelectedCodes` and `joinSelectedSubCodes` join at different levels, or use different separators, the value saved through `saveTuberFollow` changes shape. Follow-up records already stored would then no longer read back the same way. I still need to look at both helpers and at the code that parses the dosage when filling the form. Only after that can I be sure the merged helper gives byte-for-byte the same output for the dose tags and for the symptom tags. The same check applies to the five symptom flags the filing screen derives from that string.

The static `finishLoading` accessors here and in `PregnantFinishActivity`, and `completeSearch` in the hypertension editor, all just forward to `loadingComplete`. Before deleting them I need a project-wide search for callers. Subscribers and observers are the likely users, since they reach into the activity through these static accessors. `PregnantFinishActivity` keeps another static accessor with the same forwarding body, so any stray caller there has a route. For this screen I still need to confirm that nothing outside calls `finishLoading`.

Edge cases stay as they are. Preselection only runs when `getChooseTag()` is a `String`, and an empty dictionary list still falls through to the existing else branch. The controls that are disabled before a request, `preVRight` and `tvCopyLastFollowRecord`, are still disabled before subscribing, so a double tap cannot send two saves. Whatever re-enables them after the request is untouched.

For tests, I would pin three things down. First, given a fixed set of selected dose tags and the medicine type options, the saved `drugsDosage` string equals what the old helper produced, and likewise for the symptom string. Second, opening a picker whose view holds a known code preselects the index `indexOfCommon` returns. Third, each request still subscribes its own subscriber through the lifecycle binding, so leaving the screen mid-request does not call back into a finished activity.